The generated protobuf message for scaled rectangles in the hybrid SDK media package is written against a protobuf runtime whose API is unclear and unusual: an assortment of unrelated types under `unnamed.*` plus `us.sellelin.protobuf`. The same is true of other generated proto classes and their callers. This keeps the code from building against the standard protobuf-lite runtime and makes it hard to maintain.

`ScaledRect`, its builder and its parse entry points should work with the stock protobuf-lite library. Exceptions such as `InvalidProtocolBufferException` should come from that library. Encoded messages must parse exactly as they do today.

Today `ScaledRectProto.ScaledRect` extends a `GeneratedMessageLite` from `us.sellelin.protobuf`. Everything around it comes from unclearly named helpers. It uses `MessageParser` and `DefaultMessageParser` for parsing, `MessageBuilder` for the builder, and `MessageMethod` for the dispatch enum. It also uses `ProtoBytes`, `ProtoReader` and `ProtoExtensionRegistry` as input and registry types, and `ProtoErrors.unsupportedOperation()` for the fallback in `dynamicMethod`. None of the static `parseFrom` or `parseDelimitedFrom` overloads declares a checked exception. I want this class, and the other generated protos and their callers, built on the real `com.google.protobuf` lite runtime so the standard library and its types can be used directly.

The mapping to the standard runtime is mostly one to one:
- `ProtoBytes` becomes `ByteString`.
- `ProtoReader` becomes `CodedInputStream`.
- `ProtoExtensionRegistry` becomes `ExtensionRegistryLite`.
- `MessageParser` becomes `Parser`.
- `ProtoMessageOrBuilder` becomes `MessageLiteOrBuilder`, and `ProtoMessage` becomes `MessageLite` in the `getDefaultInstanceForType` override.

The builder has to extend `GeneratedMessageLite.Builder<ScaledRect, Builder>`, because the stock base class is generic over the message and builder types. The lazily created parser in the `case 6` branch must be a `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. The real parser needs the prototype, whereas the current no-arg constructor does not. The double-checked locking on `ScaledRect.class` and the volatile `PARSER` field stay as they are.

`dynamicMethod` is the delicate part. In the stock runtime it is a protected abstract method taking `GeneratedMessageLite.MethodToInvoke`. It therefore has to become a protected override with that signature; keeping it public with the old enum would not override anything. The switch dispatches on `method.ordinal()`, so the existing `case` numbers only stay correct if the stock enum's constant order matches the current one. Case 5 returning the default instance and case 6 returning the parser look consistent with that, but I still need to check the full ordering against the library before trusting the other branches. Rewriting the switch to use named enum constants would be more robust, but I'd rather keep the existing generated shape and only verify it. The `default` branch should simply throw `UnsupportedOperationException` rather than call a helper and then return null.

The stock static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers declare checked exceptions, so each wrapper has to declare them too. The stream and `CodedInputStream` variants throw `IOException`. The `ByteBuffer`, `ByteString` and `byte[]` variants throw `InvalidProtocolBufferException`. This is a source-level change for callers. Anyone calling these without a try/catch will stop compiling and needs a look. Callers that already catch `InvalidProtocolBufferException` only need their import switched to `com.google.protobuf`. `registerAllExtensions` keeps its empty body and only takes the new registry type.

Other generated classes need the same treatment. In the `ZoomHybridSDKProtos` file, string-bytes accessors move to `ByteString.copyFromUtf8`, `toStringUtf8` and `AbstractMessageLite.checkByteStringIsUtf8`. The build must also pull in the protobuf-lite dependency. Some callers also build log strings with a `MessageFormatter` helper; plain string concatenation produces the same text and removes that dependency.

A test should round-trip a fully populated `ScaledRect` through `toByteArray` and each `parseFrom` overload. Every field should survive, including `ratio` as a float and the optional `originWidth` and `originHeight` with their `has` flags. The test should also check that `parser()` returns the same non-null instance on repeated calls. Truncated input should throw `InvalidProtocolBufferException`, and an empty buffer should yield a message equal to the default instance.